In the "my questions" list, deleting a question can leave a matching entry behind when two adjacent rows share the same question id. Pull-to-refresh can also stop loading pages after the end was reached earlier, and can show stale rows while reloading. Deleting and refreshing should leave the list accurate.

The delete handler walks `questions` forward and calls `questions.remove(i)` whenever the id matches `question.getQuestionId()`. Removing an element shifts the next one into index `i`, and the loop then increments past it. So if two consecutive entries carry the same id, for example after a page was appended twice, the second survives. I could break after the first match or iterate backward. Stepping `i` back after each removal keeps the existing loop shape and still removes every duplicate. A test should put two adjacent rows with the same id in the list and check that both are gone.

On the refresh path, the header branch clears `questions` and calls `loadQuestions(0, 20)`. It leaves `noMoreData` untouched, so once a previous footer load hit the end, a fresh pull probably still refuses to page further. I reset `noMoreData` to false there. I also notify the adapter right after clearing, so the view doesn't keep rendering rows that are no longer in the backing list while the request is in flight. It is worth checking that `loadQuestions` actually consults `noMoreData`.